The schedule screen's view model no longer builds against the reworked provider and model layer. Messaging, connectivity watching, filter-change notifications, team-name formatting and the calendar bar type have all moved to new shapes elsewhere, so the schedule screen breaks the build. Bring it back in line so it compiles and behaves as before. The filter label and team-filter summary should keep showing team names on one line, in the same style as the other screens. The long-name setting should be honoured the right way round, not flipped.

Right now ScheduleViewModel takes a `Messaging` and restarts live-game polling through `connectivityObserver.observe(viewModelScope)`. It collects filter changes from `scheduleFilterRepository.onUpdated()`. It builds team labels with `toTeamName(...).displayName()`, and `buildCalendarBar()` is declared to return `CalendarBar`. The surrounding layers have been reworked. Team names are now a `TeamName` with `formatName(lineBreak)`, which returns only the primary name when there is no secondary one. Callers elsewhere already call `formatName(false)`, for example the device-info lambda and `contentDescription`. So every old call site here is stale and the file fails to build.

The fix is mostly mechanical, but I want to match what the other callers do rather than invent a different style. Both team-name spots, the joined filter summary and the `filterLabel` in the top bar, become `formatName(false)`. The space-separated single-line form fits a label, and a line break would break the top bar layout. The messaging dependency changes to `OfflineMessaging`. Filter collection changes to the `filterUpdates` flow, and the existing `isResumed` check and the deferral through refreshPending stay as they are. `buildCalendarBar()` now declares `CalendarState` as its return type. I import that from the bar package and keep calling the `CalendarBar.CalendarBarFactory` builders inside it, on the assumption that they produce a `CalendarState`. That assumption still needs a quick look.

The settings call needs real care. The second argument to `toTeamName` is the long-names flag (`longTeamNames` in the model file). The view model currently passes `settingsProvider.useShortTeamNames()`, which is probably inverted. I'm switching to `isShowLongTeamNames` so the flag means what the parameter says. The connectivity hook also changes name to `collectWhenBackOnline`. Polling should probably restart only when the network comes back, not on every change. The comment above it still says "each connectivity change", so it needs a look and probably an update. There is an edge case with `formatName` as well. A team with no secondary name now yields only the primary name, with no trailing space. Teams that `getTeamById` cannot find are still dropped by `mapNotNull`.

Tests should check several things. The filter summary joins division names and single-line team names in order. The top-bar `filterLabel` follows `isShowLongTeamNames`, showing the long form when it is true and not when it is false. A filter update while paused does not call `onFilterUpdated` until resume. A back-online event from the connectivity observer restarts live-game polling. For Month intervals, `buildCalendarBar` returns a state built from `scheduleProvider.monthsInSchedule`.